Every ad-format test class (banner, native, interstitial, rewarded, splash, popup) repeats the same setup itself. It starts a stub ad server, resets the SDK against it, initializes Adrop, builds an Activity and closes the server afterwards. When that setup has to change, every class needs the same edit, and the copies can drift apart. The wanted outcome is one shared place for this setup that all these tests rely on.

Right now AdropBannerTest keeps its own `server = AdServer().start()`. Its `@Before setUp()` calls `Sdk.reset(server)`, then `Adrop.initialize(RuntimeEnvironment.getApplication(), false)`, then builds an `activity` through `Robolectric.buildActivity(Activity::class.java).setup().get()`. Its `@After tearDown()` closes the server. The native, interstitial and rewarded tests carry the same block. The splash test is a small variant: it keeps an `app` field and builds its activity inside the test. The popup test names its activity `host`. I want a single abstract base, `StandInTest` in the `support` package. It owns the server, does the reset and initialize before each test, exposes an `activity`, and closes the server after each test. Each test class then extends it. JUnit runs superclass `@Before`/`@After` methods around subclass ones, so that ordering needs no extra care.

In this banner test, `banner(unit)` already reads `activity`, so the base class has to expose a property by that name that subclasses can reach. I can then drop the imports that are no longer used, such as Adrop, Before/After, Robolectric and AdServer. `RuntimeEnvironment` and `Sdk` stay, because other code in the class probably still uses them. The popup test keeps its own `@After`, for its popup controller, which is fine alongside the base class's teardown. Nothing new needs its own test. The check is that every migrated suite still passes unchanged, which shows the shared setup behaves like the old per-class copies.